In the guide goods list screen, the search bar's shown or hidden state is lost when the fragment is recreated, for example after rotation or process death. It falls back to the default. The search bar should come back in whatever state the user left it.

Today GuideGoodsListFragment holds showSearchBar only as an instance field. When the fragment is destroyed and rebuilt, the new instance starts from the field's default or from whatever readArguments sets. Any toggle the user made is dropped. The fix is to write the flag into the bundle in onSaveInstanceState, then read it back in onCreateView when savedInstanceState is non-null. I read it with the current value as the fallback, so a missing key changes nothing.

Ordering matters. The comment says arguments are read before initView because binders capture values at that moment, and the search bar state probably works the same way. So I restore before readArguments and initView. I still need to check whether readArguments overwrites showSearchBar, because that would undo the restore. A test should recreate the fragment after toggling the bar and check that the bar's visibility survives, and that a first launch keeps the default.